Toast calls in the payment result handling (and across the app) pass bare integers like 0 and 1 as the duration argument. That makes the intended display length unclear to readers. The duration should be expressed with Android's named Toast length constants, with no behaviour change.

In OrderSubmitResultHandler, all three branches on resultStatus ("9000" success, "8000" confirming, anything else failure) show a toast with the literal 0 as duration and then finish the activity. The value 0 corresponds to Toast.LENGTH_SHORT, so the plain fix is to write that constant instead of the magic number. The toast text and the finish() calls stay exactly as they are. I use the framework constant rather than a local constant or a helper wrapper, because the framework name is what readers recognise and it keeps each call site self-explanatory.

The same pattern runs through many callbacks and listeners: OrderSubmitResultCallback, PaymentResultHandler, AddCartCallback and others. Each literal has to map to its own meaning. Wherever the code passes 1, such as CollectResultCallback or IntegralExchangeCallback, it must become LENGTH_LONG, not SHORT, so that no toast changes duration. There is nothing to test beyond checking that each toast keeps its message and length.